The main screen registers its two broadcast receivers on every resume but only releases them on destroy, so after a few pause/resume cycles it stacks duplicate registrations. It also shows the "No internet connection" snackbar even when the device is online, and leaks a database cursor from the open-message dialog. Registrations should track resume/pause, the offline notice should appear only when truly offline, and the cursor should be closed.

Both receivers, `receiver` for local broadcasts and `mConnReceiver` for connectivity, are built once in onCreate and registered in onResume, and the comment says onDestroy unregisters them. That does not balance: every resume adds another registration, so broadcasts can fire the handlers several times and registrations pile up. I will add an onPause override that unregisters the local receiver through `android.support.v4.content.c.j(...)` and the connectivity receiver with `unregisterReceiver`. I wrap both calls in a try/catch because unregistering a receiver that is not registered throws. I still need to check whether onDestroy also unregisters, since that would now be a second call, and fix the comment in onCreate to name onPause.

Separately, the failed-message branch falls into an else that always queues the offline snackbar, even when the failure had nothing to do with connectivity. I will guard it with `AppStatus.isNetworkConnectionAvailable`. In the dialog callback, `tmpCur` is read but never closed, so I close it after use. Tests should check that pause/resume cycles leave a single active registration, that the snackbar appears only without a network, and that the cursor is closed.